The assistant menu code is hard to follow because its names lie. The type that describes an AI assistant (Gemini, OpenAI, Perplexity) is called MediaFiles. Constructor parameters are called appSettings, menuModel and stateHolder when they actually hold a navigation controller, that assistant, and the sessions state. The doc comments on the two constructor kinds name the wrong types. I want the assistant type, the parameters and the comments to say what they really are, everywhere the type is used, with no change to what the menu shows or where its entries lead.

ModeMenuContent is a Function2 with two behaviours, chosen by a byte kind. Kind 0 builds the assistant menu into a ListScope and a FlowFactory. It adds the header and the section title. Without a key it shows only the setup text and the two setup entries. With a key it shows "Nova conversa", then the feature entries gated by featureFlags, then the recent sessions whose provider matches the assistant's label, and last the "Recursos do …" entry. Kind 1 casts its arguments to a Composer and an Integer and calls ModeScreens.modeMenu. The behaviour is fine. The problem is that almost nothing is named for what it holds.

The cause is the type name MediaFiles. It is an enum of assistants with label, keyLabel and name, and constants GEMINI, OPENAI and PERPLEXITY. A parameter of that type is called mediaFiles or menuModel, and in ResultCardContent it is even a field called $navController. The NavController is called appSettings. The sessions State is called stateHolder in one constructor and menuState in the other. The kind 1 doc comment says MenuModel, MenuState and UiComposer, which the code never uses, and the kind 0 comment says ContentScope where invoke casts to FlowFactory.

I'm renaming the type itself to Provider rather than only adding comments or a type alias. An alias would leave two names for one thing. Comments would keep getting contradicted by the casts. With the rename, the locals and parameters become provider, nav and sessions, and both doc comments describe the same field meanings: model is the assistant's Provider and chatHistory the State of sessions. Kind 0 expects a ListScope and a FlowFactory, and kind 1 expects a Composer and an Integer. I'm not splitting the byte-kind dispatch into separate classes, even though the two constructors suggest it. That is a structural change, and this should stay a pure rename.

Because the type changes, every user has to follow in the same step. That covers ModeScreens.modeMenu's signature, AssistantAction, SessionAction, RecorderAction, AssistantHeader and its PROVIDER_COLORS map, the variant 1 constructor and the cast in PairingScreenContent, and ResultCardContent. In ResultCardContent, $navController, $sourceId, $targetId and $linkOpener become $provider, $primary, $tint and $scope, and stateHolder becomes deleting. Files I haven't looked at yet that still reference the old type probably need the same treatment, and the build will tell me. In the recents loop I'll pass this.navigator straight to SessionAction. It is the same NavController the local held, so navigation does not change.

The edge cases all stay where they are, and I must not disturb them. The casts in invoke still throw ClassCastException on the wrong argument types. Kind 1 still unboxes second and discards the value, passing updateChangedFlags(49). Each featureFlags result is still cast to Boolean on every run. The recent-session filter still compares ChatSession.provider with the assistant's label using Intrinsics.areEqual, so the string comparison is untouched. Entry order, the icon caches and the byte codes given to AssistantAction (2 through 9) and NavigatorAction stay the same.

A test should pin down that nothing observable moved. For a given assistant without a key, the menu should show only the key text and the two setup entries. With a key and all flags on, the entries should appear in the current order, with "Recursos do " plus the label last. Recents should include only sessions whose provider equals the assistant's label, and each should navigate to the chat route with its own session id. The header and result-card titles should still use the label. Passing a non-Integer second argument to kind 1 should still fail.